In TypedHolder, the overridden callbacks release and onIntentSenderResult take a parameter named only obj. That says nothing about what the argument is, and it is out of step with the "value" name that release's own null check reports. Both methods should have descriptive parameter names, with behaviour unchanged.

TypedHolder implements several interfaces and dispatches through an Object-typed target. Two of its overrides, release and onIntentSenderResult, name their incoming parameter obj and cast it straight away. In release the cast gives a Bitmap, and the following Intrinsics.checkNotNullParameter call already reports the argument as "value". So an error message names a parameter that does not exist in the signature. In onIntentSenderResult the argument is cast to ActivityOutcome and handed to the FragmentController logic.

I am renaming the parameters to value and result to match what they carry, and updating the casts that read them. I am not changing the parameter types to Bitmap or ActivityOutcome. The interfaces probably declare Object, and narrowing the type would break the override. The local variables bitmap and outcome stay as they are. Nothing else in these methods refers to the old name, so behaviour is identical and no new test is needed. Existing tests for releasing bitmaps and delivering intent-sender results should still pass.